Tracking hooks on content proxies go by two names: some subclasses override bindPageData, others reportEvent. That makes it hard to tell which hook fires for a page and easy to override the wrong one. The click events also read the column index from the bean's index value rather than its position. We want one clearly named tracking hook everywhere, with events carrying the item's position.

Right now the banner mini-program proxy overrides bindPageData. It calls the parent first, then branches on three exact page names: the recommend page, the watch page and the learn page. Each branch sends its own click event labelled "点击banner" with the column name, data.index and the key, and other page names get only what the parent sends. Sibling proxies for scenes and promotions do the same job through a hook called reportEvent, so the tracking entry point has two names. Both names are vague. "bind" suggests view binding, and "reportEvent" clashes with the reporter calls made inside it. I want one name that says the hook runs when a page is being tracked, and it has to be the same in every base class and subclass. Otherwise an override can silently stop being called.

So I rename the override and its super call here. The base proxies and every mini-program subclass (immersive banner, scenes, promote, search, offline, collection) need the same rename, and any remaining callers in the base classes also need checking. Alongside this, columnIndex switches from data.index to data.position. That is probably the field the beans now expose for where an item sits in its column. The page-name literals, labels and super-first ordering stay as they are. A test should check that each of the three pages sends exactly one extra event with columnIndex equal to position, and that an unmatched page triggers only the parent report.